The cancel-dispatch callback still casts its result to the old cancel-enquiry result type, while the cancel lookup now returns a different payload type. The cast fails at runtime and cancelling a car call breaks. The callback should accept the new payload, and the "don't cancel" button should just close the dialog.

Right now `onResult` casts the incoming object to `CancelEnquiry.Result`, dismisses the progress dialog, and then, inside a try block whose exceptions are silently ignored, builds a confirmation prompt. That prompt has `call_car_cancel_confirm` wired to `ConfirmCancelListener` and `call_car_no_cancel` wired to `KeepDispatchListener`. The caller that feeds this callback probably now delivers a `CancelResponse.Payload`, so the old cast would throw before the try block is entered. I need to cast to `CancelResponse.Payload` and check that every field read from `enquiryResult` further down still exists on the new type under the same name. Keeping the variable name avoids touching the body.

For the "no cancel" action, the only thing it needs to do is close the prompt, so I'll use `DismissDialogListener` in place of `KeepDispatchListener`. I still need to confirm that `DismissDialogListener` exists with a no-arg constructor, and whether `KeepDispatchListener` has other users or can be removed. A test should feed the callback a `CancelResponse.Payload` and check that the confirm prompt appears and does not fail inside the swallowed exception path. It should also check that pressing "no cancel" only dismisses the prompt.